The drawing methods on the Commands interface and GameContext have misleading names. buildFor draws an image, buildWith draws text, prepare fills a rectangle, and merge draws a line, yet the names say none of this. Every paint routine that calls them is hard to read and easy to misuse. The methods should carry names that say plainly what each draws, with no change in how they behave.

Right now GameContext implements four Commands methods whose names hide their jobs. buildFor returns FAILED unless the host is a CardImage, and its doc says it draws the provider's image placed by the anchor. buildWith draws text one line per '\n', clipped to the rect. prepare sets the fade colour and fills the rect. merge sets the colour and draws a line between two Positions. I'm renaming them drawImage, drawText, fillRect and drawLine, which match the Canvas-style calls they wrap. The other route would be more Javadoc on the old names, but every call site would still read badly, so a rename is better. In the interface I'll also rename the misleading parameters, such as fade to colour and factory to font. The implementation's parameter names can stay as they are, because the body reads them.

This is a pure rename. The bodies stay untouched, so the CardImage check, the line splitting and the colour handling are unchanged. Every caller has to move in step: GameScreenBase, CardTable, SliderSlot and PaintableSlot, plus a comment in PaintableSlot that mentions buildWith by name. Other implementers or callers probably exist and still need a search. A successful compile is the main check. A test could confirm that drawImage still returns FAILED for a non-CardImage and DONE for a CardImage.